The object-tree page under /demo/tree (the database connection form plus the table, view, function and per-table child-object views) has no tests, so regressions in tree building, create-table SQL or child-object definitions go unnoticed. Cover it for both the hhdb and MariaDB fixtures. The MariaDB fixture is also a problem: it logs in as root with an empty password and points at the server's own system schema as the "other granted schema". That does not match how an application account sees a database. The fixture should use an ordinary, granted account and a schema and table that the tests own.

Right now `objects()` builds the hhdb fixture through `db()` and the MariaDB fixture through a root connection to `MY`. Root creates the database and every table, function, procedure, trigger and event. A second loop over `DBS` then connects with each row's own user and adds the index, view, sequence and rows. For MariaDB that user is root with an empty password. The "other granted schema and a table in it" columns are `mysql` and `db`, so anything that reads `d[6]`/`d[7]` is looking at server internals.

The tree page takes the URL, user, password, schema and driver from its form, and my new test fills those straight from `DBS`. With the fixture as it is, the MariaDB pass would log in as root. Root sees every schema and has every privilege, so the test would say nothing about what a normal account sees. I want the MariaDB row to use `DB_USER`/`DB_PASS` like the hhdb row does. Its extra schema should be a database the test creates itself, `DB + "_b"`, holding a small `memo` table.

That means root's role shrinks to administration. It drops and recreates both databases, creates `'hhweb'@'127.0.0.1'` if it is missing, and grants all on both databases. The host has to be 127.0.0.1 because the JDBC URL connects there. The user name and password I create are probably what `DB_USER`/`DB_PASS` hold. I should confirm that before relying on it. All objects are then created through the application account, so they belong to it. The per-database DDL goes into a parallel `own` array indexed like `DBS`, and one loop runs it before the shared statements. For hhdb, the `set search_path = shop` inside its own block stays in effect for the shared statements on the same connection. That replaces the old `select 1` placeholder trick. The MariaDB URL already defaults to `DB`, so `memo` is created with a qualified name. I am keeping the parallel arrays instead of folding everything into `DBS`. `DBS` is a flat string row that other tests index by position, and adding long DDL lists to it would make it awkward.

Other tests in this class use `DBS[1]`, probably including the `d[6]`/`d[7]` columns. They still need a look so I can be sure they work with `DB_b`/`memo` and with a non-root login. For example, the grants must cover whatever those tests do in the second schema.

The new `objectTreeOfTables` test logs in as admin and checks that the `ShowOra` form posts to `treeOracle` with `dburl` and `clazz` fields. Then, for each database, it checks that the tree contains "表(2个)", the `staff` node with value `table_2`, the column collection `COLUMN_1`, the index `staff_name_ix` and foreign key `staff_dept_fk`, "视图(1个)" with `staff_v`, the function `add1`, and the `objOnClick` handler. Only dept and staff are in each schema, so the count of 2 pins that the tree does not leak other schemas' tables. The table form for `showTableSql` reuses those parameters plus `tableName=staff`. It must return code 0, a "建表语句：" section starting with CREATE TABLE, and the "员工" table comment.

For `showTabChildInfo` I check each object type. COLUMN should show the quoted `staff_name` varchar(30), INDEX `staff_name_ix`, PK a PRIMARY KEY clause, CK `staff_age_ck`, and FK a REFERENCES clause. UK is the edge case. The unique constraint lives on dept, not staff, so the message for staff should be just a newline. That pins the empty case rather than an error. JSON escaping matters in these expectations: quotes and newlines appear escaped in the response text, and the patterns have to match that exactly.